The main window lists every article that is not archived in one flat list. Sellers have no way to narrow it by family, so with a large catalogue they scroll to find what they are selling. The window should also show the families that are not archived, in their set order, as names or as images depending on the settings. Picking a family should list only that family's articles. The chosen family should stay selected across reloads, such as after a sale or a settings change. If that family disappears, all articles should be listed again.

Today GWDFFEN_Menu has two fields, the company label and ZR_Articles. ZR_Articles sits at 8,46 and is 577 wide. fWD_chargeArticles reads the first parametres record and sets which article fields are visible. It then runs one SQL query for non-archived articles, joined to Taxes and ordered by Designation, and adds a row for each. Nothing in the window knows about families. The init (event 14) and the sale path both reload through fWD_chargeArticles. That makes it the single place where the listing is rebuilt.

I'll add a second repeating zone, ZR_Familles, in a 140-wide column on the left at 8,46. ZR_Articles moves to 156 and shrinks to 429, so its right edge stays where it was. Each row gets a label and an image field. A window setting (siimagesfamilles in parametres) decides which one is visible, the same way the article fields already follow the settings. The attributes ATT_ID, ATT_Designation and ATT_Image are registered in that order, because zoneRepeteeAjouteLigne fills them positionally. The family query selects exactly those three columns from Familles, with SiArchives = 0, ordered by Ordre and then IdFamilles so ties stay stable.

The selected family needs to outlive a reload. I'll hold it in a window global, gnIdFamille, declared in declarerGlobale as an 8-byte integer starting at 0, where 0 means all families. Selecting a family row stores its ATT_ID there and calls fWD_chargeArticles. I'm making fWD_chargeFamilles the first step of fWD_chargeArticles rather than a separate call in init. That way every existing caller, including the sale path and event 14, refreshes the family list with no further changes. I'll filter the articles inside the existing loop by comparing IdFamilles with gnIdFamille. The other option is a second query with a WHERE clause. Filtering in the loop keeps the query string fixed and avoids building SQL from a value. The catalogue is small, so the extra rows read cost little.

There are a few edge cases. While rebuilding the families, I note the row whose id matches gnIdFamille and select it again afterwards. If no row matches, because the family was archived or deleted, I reset gnIdFamille to 0 so all articles show, and the zone is left with no selection. Articles without a family only appear in the all view, which seems right. One thing I still need to check is whether setting ZR_Familles' value from code fires selectionLigne. If it does, selection and reload would recurse into each other. The window header comment and the init comment also need updating to mention the families.

Adding the field means touching creerChamps and the field initialisation, where ZR_Familles is created, initialised and added between LIB_Societe and ZR_Articles. WDChampImage and WDVarNonAllouee need imports. The global starts as WDVarNonAllouee.ref until declarerGlobale replaces it.

A test should run the app on fresh data. It should insert two families whose Ordre is the reverse of their id, one with an image, plus an archived family, and one article in each live family. Before anything is selected, it should check that the families come out in Ordre order, that the archived one is missing, and that both articles are listed. Then it should select the second row, flip the family display setting through the settings screen, and close back to the menu. At that point the families should show as names, the second row should still be selected, only its article should be listed, and the other family's article should be gone.